On the booking detail screen, the deposit line appears in the header whenever a booking has a deposit, but tapping it does nothing. Users should be able to tap the deposit to get the deposit-related action the booking screen offers, like other header elements.

Right now BookingDetailHeadItem makes viewHolder.deposit visible when bookingModel.deposit is greater than zero and fills in the price-range unit, but it never attaches a click handler. The header item gets every interaction from the fragment through constructor arguments: offers, redeem, share, cancel, promo code, AML, T&C and so on. So there is simply no way for the fragment's deposit handling to reach that view. I'll follow the same pattern: add a depositClickListener field and a constructor parameter after tncClickListener, and set it on the deposit view inside the deposit > 0 branch. I'd rather not have the fragment look up the view holder afterwards, which would break the item's self-contained binding.

The one call site in BookingDetailFragment then passes depositClickListener as the new last argument. I still need to confirm that listener exists in the fragment and does the intended thing, and that no other code constructs BookingDetailHeadItem. A test should check two things. When the deposit is positive, clicking the deposit view calls the supplied listener. When it is zero, the deposit view is not shown as tappable.